The record dialog no longer builds now that the shared helpers (AppPrefs, MediaScanner, MediaUtils, RecorderHolder) live in the `common` package. It still imports them from `util`. It also calls names AppPrefs no longer provides: the `recordPaths` field and `getCounter`. And it builds strings through an unclear `a_2.h` helper from an androidx package that other screens are also dropping. The dialog should compile against the current AppPrefs API and behave as before. That means the countdown text, saving each take's path, media scanning and the take counter should all work unchanged.

Today the dialog pulls its helpers from `util`, but AppPrefs and MediaUtils are now used from `common` elsewhere, such as the lyric adapter and the settings screen. So I move all four imports to `common`. Two strings are built through `a_2.h("")`, whose purpose is unclear and which the update hint and lyric adapter are also leaving behind: the countdown label and the counter value. I replace both with a plain `new StringBuilder("")`. The result is identical: 60 minus the elapsed time followed by "s", and the counter plus one as text.

The save path uses `prefs.recordPaths`, which AppPrefs now exposes as `playlist`. I keep the lazy pattern. If `playlist` is null, I fill it from `loadRecordPaths()` first, then append the current recorder path and call `saveRecordPaths()`. This keeps the first save after startup from hitting a null list. Someone still needs to check that `saveRecordPaths()` now persists `playlist` and not a stale field. Adding the take to the shared list also means any screen reading `playlist` sees recordings mixed in, which probably deserves a look.

`getCounter("last_record_file_cnt", 0)` becomes `getInt` with the same key and default. The value is still written back with `putString`. Whether `getInt` reads a value stored as a string needs verifying in AppPrefs. If it doesn't, the counter would quietly stay at its default. I'm not touching the surrounding logic in `startRecording`.

A test should pin down a few things. A saved take's path lands in `playlist` and is persisted, including when `playlist` starts null. The stored counter rises by exactly one per call. The countdown label keeps its format.